The editor shows a Language button even for designs built without a template, such as collages, where there is nothing to reload in another language. The button should appear only for template designs, where tapping it opens the language dialog, so users are not offered a choice that cannot work.

In the collage tests, keptAndReopened waits until the editor shows the expected number of pictures. It then retypes the text and leaves through "My designs." It never checks the Language button. A collage has no template behind it, so a language switch has nothing to reload. The editor probably still shows languageButton for every design, and the template-only condition that decides its visibility in EditActivity still needs checking.

I'm pinning the behaviour from both sides. In keptAndReopened, once the pictures are back, I assert with assertFalse that R.id.languageButton is not shown. Using isShown catches the button being hidden through a parent as well as on its own. The template test in EditorTest covers the other side: it scrolls to the button, clicks it and expects languageDialog. That keeps the button from being hidden everywhere. Because the check runs before the design is left through "My designs," it does not cover reopening from a saved design.